The timer-driven karaoke player reports a position that only changes when playback pauses. While it runs, the value stays frozen at the last banked amount, so anything that follows progress, such as lyric highlighting or a progress bar, lags. The position should advance live during playback and still come back to zero after a stop.

Right now getCurrentPosition in TimerPlayer returns only elapsedTime. That field is updated in pause, where currentPosition (the time in the running segment) is added to it. So between pauses the reported position doesn't move. The obvious fix is to return elapsedTime plus currentPosition. Once I do that, though, currentPosition has to be cleared wherever it gets banked or reset. Otherwise, right after pause, and before resumePlay restarts from a fresh startTime, the segment would be counted twice. The same thing would happen after the reset that sets elapsedTime to 0 so a later prepare counts from zero: a leftover currentPosition would leak into the first reading.

I'd rather compute the sum on read than write elapsed time into one field on every tick. Keeping the banked and live parts apart matches how pause already works. TimerPlayer2 has the same flaw with basePosition and playPosition and needs the same treatment. A test should check that the position grows while running, stays put through pause and resume without a jump, and reads zero after a stop or reset and before the next tick.